The retry payment screen wires its confirm button and toolbar menu through separate listener classes whose purpose is unclear, so what a tap actually does is hidden. Confirm should plainly ask the presenter to confirm, and a toolbar menu tap should take the user back and count as handled.

Right now the view proxy's init block hands the proxy itself to HelpMoreBookingClickListener for the confirm button and to ToolbarMenuClickListener for the toolbar menu. These come from the packages listeners and menulisteners, whose naming is unclear and which do not belong with this screen. Anyone reading the proxy cannot tell what confirm or a menu tap does without digging into those classes. I'll replace both with short lambdas that call the presenter directly. Confirm calls presenter.confirm(). Any menu item calls presenter.goBack() and returns true, so the toolbar treats the click as consumed. Both imports then go. I'm choosing lambdas over another listener class because the intent then sits right where the view is wired, which matches the lambda wiring already used on some other screens.

I still need to confirm that RetryPaymentDef.IPresenter declares confirm and goBack. I also need to check how presenter is typed, since calling it before a presenter is attached may behave differently from the old listeners. Every menu item now means "go back", which is fine only if the menu holds a single close action, so I'll check the menu resource. The comment above the wiring still says clicks go through listeners handed this proxy. A test should check that a confirm click calls confirm exactly once, and that a menu item click calls goBack and returns true.